On the social sign-in screens, the Next action in the toolbar can show the wrong visibility or enabled state. This happens when the view model publishes that state before the options menu has been built. The Next item should always reflect the current state as soon as the menu appears.

The activity observes viewModel.isMenuNextEnabled and applies the visibility and enabled pair to menuNext through null-safe calls. menuNext is only assigned in onCreateOptionsMenu, after the menu is inflated. If the LiveData emits before that, and in onCreate it easily can, the observer runs against null and that value is lost. When the menu is created later, nothing reapplies it, so the item keeps its default state from the menu resource until some later emission arrives.

The simplest fix is to read the LiveData's current value in onCreateOptionsMenu, right after finding the item, and apply it the same way the observer does. I could instead call invalidateOptionsMenu or re-observe, but that is heavier. Reading value fits because LiveData keeps the latest emission. If value is null, the defaults stay. The comment above the observer should change to say that early state is applied when the menu is created. A test would emit a state before menu creation and check that the Next item matches it.